The view binding classes across several modules import and use resource classes in the form `R$layout` and `R$id` (for example `com.renvovia.user.R$id`) instead of the generated `R` class with its nested `layout` and `id` members. Because of this, these bindings probably do not resolve against the generated resources when built from source, which blocks building those modules. Every binding should refer to its module's resources the standard way. It should inflate the same layouts and look up the same ids as it does now.

Right now `ViewThirdCompleteBottomFloatLayoutBinding` imports `com.renvovia.user.R$id` and `R$layout`. Its `inflate` uses `R$layout.view_third_complete_bottom_float_layout`. Its `bind` assigns `R$id.cb_check`, `confirm_button`, `do_remind_button` and `tv_check_tip` in turn, and breaks out of `missingId` on the first null. It is unclear why the `$` form is used. In Java source a name like `R$id` is not how the nested `id` class of the generated `R` gets referenced. So I expect these imports to fail to resolve, and every binding written this way has the same problem.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Keeping the `$` names through some shim class would only hide the problem. The same rewrite applies to the other bindings: the goods, business, order and infrastructure biz modules, and the `com.renvovia` app module. Each keeps its own package's `R`, so no reference moves to another module's resources. These files don't import `android.R`, so the plain `R` import should not clash, but I still need to check the files I haven't edited yet for that.

Behaviour must not change. The lookup order stays the same, so a missing-view error still names the earliest missing id. `confirm_button` and `do_remind_button` share the `BrandConfirmView` type, so swapping their ids during the edit would compile and bind each field to the wrong button without any error. A test should inflate each binding, check that every field is non-null, and check that `confirmButton` and `doRemindButton` have the expected ids. The first check is that every affected module compiles.